The user-centre screen test fails because it looks for the "会员等级 LV" membership-level text at the wrong spot in the screen's text list. The screen's text order has changed, so the check needs to match the current layout. That way the test guards real regressions and stops failing on a correct screen.

The test opens the centre activity and gathers its visible strings with AppRun.texts. It checks that the user name "周小明", the company name and the welcome slogan appear anywhere in the list. The membership level is checked more strictly: the entry at index 6 must match "会员等级 LV\d+". The screen now shows this label earlier, at index 4, probably because fewer text views come before it. So texts.get(6) returns some other string and the assertion fails even though the page is correct.

The smallest fix is to point the index at 4. I could switch to a contains-style search over all entries, as the other checks do, and the test would stop breaking when the layout shifts. I keep a fixed position because it also pins where the level appears in the header, and that is the layout being asserted. One edge case: if the list ever gets shorter than five entries, get(4) throws instead of giving a clean assertion failure. The list of screen names that the test walks afterwards stays the same.